The card click handler, like its sibling lambda classes, builds against unclear short names: `wz.Intrinsics`, `wz.Lambda`, `Intrinsics.f` and `Unit.a`. These do not match the standard Kotlin runtime. The handler should use the standard Kotlin runtime types and members, so it compiles against the real library and reads clearly for anyone maintaining the navigation code.

Today `CardNavigationHandler` extends `wz.Lambda` and implements `Function1`. It checks its argument with `wz.Intrinsics.f(baseOttCardModel, "baseOttCardModel")` and returns `Unit.a`. The purpose of these names is unclear, but each one maps onto a standard Kotlin runtime member. `Lambda` and `Intrinsics` live in `kotlin.jvm.internal`. The parameter null check is `checkNotNullParameter`. The `Unit` singleton is `Unit.INSTANCE`. The navigation logic itself does not change: the lookup of the route model and the `FragmentRouter.openFullScreen` call with flag 152 stay the same. So this is a rename of dependencies, not a change in behaviour.

I could keep a local shim package called `wz`, but that only hides the mismatch. Pointing the imports at `kotlin.jvm.internal` directly is cleaner and matches what the neighbouring handlers get. The other lambda classes need the same treatment: the purchase handler, which uses `p_2`/`r_2`, the focus lambdas and the Koin setup block. Where they call `p_2.e`, it becomes `checkNotNullExpressionValue`. Once every caller is moved, any leftover `wz` references still need a search. A test should check that invoking the handler with null throws an NPE, and that a valid card still returns `Unit.INSTANCE`.